The shared UI helpers clickJitter, createDeleteDialog and disableAssistAndAutoFill are imported from many different package paths across modules. This file, a settings screen, should import them from the one consolidated UI utility package, so it builds against a single source of these helpers.

This file, probably a settings activity judging by SettingsBinding and the SwitchCompat import, pulls clickJitter, createDeleteDialog and disableAssistAndAutoFill from app.core.common.extension. It also imports hasNotificationPermission from app.core.common.system.notification. Other files import the same helpers from app.shared.ui.util, app.lib.common.util, app.modules.common.util and more, and they are all moving to app.ui.util. So this file should follow, and hasNotificationPermission should come from app.permission. The other imports from app.core.common.extension (observeActivity, safe, simpleValue) are not UI helpers, so I leave them alone.

Only the import paths change; the call sites stay the same. That holds only if the functions keep their names and signatures in their new packages. I still need to check that app.ui.util and app.permission really export these functions. I also need to check that the module's build dependencies can reach those packages, and that no other copies of the helpers remain to cause ambiguous imports. The test is a clean compile. After that, I should do a quick check that click debouncing, the delete dialog and the notification permission check behave the same on this screen.